On the food detail screen, the ingredient section is blank whenever a food has five or fewer ingredient entries; rows only appear when there are more than five. Short lists should show all their rows, and longer ones the first five. Also, redrawing the units section should not duplicate its rows.

The ingredient block clears llIngredient and then draws rows only when mDataList.size() is greater than 5, and in that case it draws exactly five. A food with one to five entries gets an empty section, even though the data is there. The intent, per the comment, is a preview capped at five, with the full list reached through tv_see_more. So I will loop whenever the list is non-empty and stop at Math.min(5, mDataList.size()). That keeps the cap and covers short lists. An empty list still draws nothing. Whether tv_see_more should be hidden for short lists is separate logic I still need to check.

The ingredient rebuild is meant to be callable repeatedly on tab or energy-unit changes. initUnits adds rows to llUnitsItem without clearing it first, so a second call would probably duplicate them. Calling removeAllViews at its start makes it idempotent. Tests should cover lists of sizes 0, 3, 5 and 7, expecting 0, 3, 5 and 5 rows. They should also check that calling initUnits twice leaves one set of unit rows.